The year picker in the ShowWheelSE dialog has its top limit fixed at 2020, so the maximum stops matching the real current year as time passes. The latest selectable year should always be the current year. Scrolling past it should snap back to it.

Right now yearPicker gets a hard-coded maximum of 2020 but an initial value of mYear. Once the clock moves past 2020, the initial value lies outside the picker's range. The onValueChange listener also clamps against a separate variable, currentyear, rather than mYear. That means the ceiling the user actually hits depends on two sources that can disagree. mYear is already what the picker starts on, and it is presumably the current year, so I want a single source of truth.

My plan is to set the maximum from mYear and have the listener compare against mYear and snap back to it. I leave the minimum of 2000 alone. With the maximum set to mYear, the listener's check should rarely fire. I keep it anyway as a guard and don't remove it. I should check whether currentyear is used anywhere else before treating it as dead. A test should confirm the picker's maximum equals the current year and that its initial value lies within the range.